The abstract Weierstrass facade declares its own versions of the curve and ECDSA option types, built from anonymous structural shapes that no longer match the current noble-curves API. A value typed against the main weierstrass module cannot be passed where the abstract module expects its types. Both entry points should expose the same types, so values move freely between them.

Right now this package object defines each alias on its own terms. CurveLengths points at anon.Belong, ECDSARecoverOpts at anon.LowSOptRecovered, ECDSAVerifyOpts at anon.LowSOpt, FpFn at anon.Modulus, and CurveType at a local CurvePointsType[js.BigInt]. BasicWCurve is an intersection of BasicCurve[T] with WeierstrassBrand. That intersection clashes with the standalone BasicWCurve trait in this package, which now extends BasicCurve[T] directly. So I drop the alias and let the trait stand. The bindings define these types once, in the weierstrass module. Redeclaring them here as anonymous shapes is how the two sides drifted apart.

Rather than patch each anon shape, I make every alias point at the weierstrassMod type. I also add aliases for the ECDSA types that are missing here: ECDSAOpts, ECDSASigFormat, ECDSASigRecovered, ECDSASignOpts, ECDSASignatureCons, plus CurvePointsTypeWithLength. ECDSASignatureCompact stays js.Any and ProjConstructor is unchanged. FpFn goes away completely. I still need to search for any remaining use of FpFn, or of the anon.Belong, anon.LowSOpt and anon.Modulus shapes, because those uses would now break. A compile-level test should show that a weierstrassMod.CurveLengths or ECDSAVerifyOpts value is accepted where the abstractWeierstrassMod alias is expected, and that no ambiguity remains around BasicWCurve.